The history list's details view holder reaches back to its adapter through a field that callers name inconsistently: some use `outer`, others `owner`. This makes the code hard to follow. It should be exposed under one clear, descriptive name that every caller uses the same way.

Today the long-press listener, in its default branch, casts the owner to `HistoryAdapter.DetailsViewHolder` and builds its toast from `holder3.outer.context`, showing the history id. Other callers reach the same enclosing adapter differently. The action dispatcher uses `self.owner.context` for the cast queue manager, the queue messages and the expanded-controls launch. The click listener uses `detailsViewHolder.outer` for the repositories and settings manager, and `streamObserver.outer.outer` for the referer and user-agent headers. Two names for one thing is the real problem, and `outer` chained twice is especially opaque. I will rename the holder's back-reference to `adapter`, which says what it points at.

The holder class inside `HistoryAdapter` probably needs the field renamed there, and every user has to switch over, or the build breaks. The stream observer's own `outer`, which points at the holder, stays as is. Only its second hop becomes `adapter`. Behaviour should not change. The long-press toast still shows the history id, uses the adapter's context and returns false. A check should confirm the project compiles and that this toast and the settings and queue actions still use the adapter's context.